The delete-all dialog content builds its checkbox modifier with `Modifier.Companion.$$INSTANCE`. Other screens refer to the companion directly as `Modifier.Companion`. The dialog should use the same form so the code reads and compiles consistently with the rest of the Compose code, without changing how the dialog behaves.

When `$inFolder` is false, `DeleteAllDialogContent` draws a `CheckboxRow` that asks the user to confirm deleting the whole vault. Its modifier comes from `androidx.activity.l_2.u`, which is passed `Modifier.Companion.$$INSTANCE` along with the padding arguments 0.0F, 16, 0.0F, 0.0F and the mask 13. That form reaches the companion singleton through an explicit instance field. The same cleanup is happening in `SymeVioScreenKt`, which now holds `Modifier.Companion` directly, so the dialog should follow suit and refer to the companion object as such.

Only the receiver expression changes. The padding values, the `collectAsState` value from `biometricEnabled`, the label string resource, the `DeleteAllCheckBoxChangeHandler` and the flags 6 and 2 all stay as they are. I could write a local `Modifier` variable, but passing the companion inline keeps the call unchanged otherwise. I should still search for any other remaining `$$INSTANCE` uses. A test should check that the checkbox still appears only outside a folder and keeps its top padding.